On the graph screen, pressing Back with the analysis panel or the table open leaves the whole screen instead of just closing that panel. Back should first close an open panel, the analysis one and then the table, one per press. It should leave the screen only when nothing is open, because users lose their place now.

GraphActivity does not override onBackPressed at all. So Back goes straight to the default behaviour and finishes the activity, even when the graph fragment is showing its analysis list or its table. The panels belong to the fragment, so the fragment is where the knowledge of "is something open" lives. I add a handleBackPress method to GraphFragment that closes the topmost panel (analysis first, then table) and returns true if it did. The activity looks the fragment up by the tag "GraphFragment" and hands it the press first. It falls back to super.onBackPressed when the fragment is absent, is the wrong type, or reports that nothing was open.

I still need to check that the fragment really is added under that tag. If it is not, the lookup quietly returns null and Back keeps finishing the screen. A test should open the analysis panel via show_list_board and press Back. It should then assert that list_view_control is no longer visible and that the activity is not finishing.